Bubble bitmaps whose height differs from their width stretch wrongly when drawn as nine-patches. The vertical stretch region is placed by the bitmap's width rather than its height, so tall or short bubbles distort. The vertical stretch should sit at the bitmap's vertical middle.

In buildNinePatchChunk, xStops is computed from bitmap.width / 2 and the value one above it, which is right. yStops uses the very same width-based expression, and the comment even says so: both axes get stops from the width. That works only when width / 2 equals height / 2, as it does for square bitmaps. For a bitmap whose height / 2 exceeds its width / 2, the vertical stretch band lands above the middle. For one shorter than half its width, the stop can fall past the bitmap's height entirely, which probably yields a broken or rejected chunk. The fix is to take yStops from bitmap.height / 2 and height / 2 + 1, and to update the comment to say that each axis uses its own dimension.

The chunk layout stays the same. It is still 4 stop ints among the 84 bytes, so nothing else in the serialization needs to move. A test should build a non-square bitmap, for example 40 wide by 100 tall, and check that the serialized x stops are 20..21 and the y stops are 50..51.